The settings screens for choosing the phone model and the Bluetooth security mode have no tests. We need coverage that picking ALC_Mobile and turning security off are both saved, that the settings menu and reopened screens show those choices, and that leaving settings starts the ALC_Mobile flow with six steps when location is off. With security off, the app must listen on an unauthenticated Bluetooth socket. These settings decide how the device connects, so a silent regression would be costly.

The existing tests in SettingsTest already drive settings through shared helpers: Host.settings seeds prefs, gate passes the password, open walks menu positions, and click, prefs, rows, dialogText, ok, Host.next and steps check results. One earlier test leaves settings and asserts a SelAddressActivity start with six steps. I can follow that pattern. The model screen (menu 3, 2) and the security screen (menu 3, 3) have no test yet. I seed SET_GPS_GET as "n" so the location step drops out. SET_COM_SPECIFY gets a raw resource id; it is unclear which option that value stands for, so I keep it exactly as the app expects.

For the model screen I select RadioButtonComYes and expect SET_MOBILE_TYPE to hold the alc_mobile string. I also expect the menu row to show that label. For the security screen I select RadioButtonComNo, then read SET_SECURITY_TYPE with a default of 1, so that a stored 0 is proven to be written. Reopening the screen must show the No button checked.

Back on the menu, pressing back brings up the title_confirm_bt dialog. After confirming, I expect ConfirmBTActivity with six steps; the comment notes ALC_Mobile2 would have five. To check how the app listens, I go through bluetoothClient, then acceptThread, then serverSocket, then mSocket, then mAuth, which must be false. The fields after bluetoothClient are private, so I need a small reflection helper. It uses getDeclaredField on the runtime class, which only finds fields declared on that exact class. I still need to confirm that each of those fields sits on the concrete class and not on a superclass.